The page-switching click handler in ActionClickListener6 toggles the two pages' controls and action bars with bare integers passed to setVisibility: 0 and 8. A reader has to remember that 0 means visible and 8 means gone to follow which bar appears on which page. The same literals appear in click handlers and observers across the app. Visibility calls should state their intent by name, so the page-swap logic can be read and reviewed at a glance. Behaviour must stay exactly the same.

In ActionClickListener6, case 0 acts only when the ViewPager2 is on item 0. It shows secondPageControls and secondPageActions, hides firstPageControls and firstPageActions, and then moves the pager to item 1. Case 1 is the mirror of this and runs only on item 1. Both cases do the swap with setVisibility(0) and setVisibility(8). Those values are View.VISIBLE and View.GONE, but the code never says so. That makes it easy to misread which bar is hidden, or to swap a pair by accident when editing.

I want the named View constants in place of the literals. They compile to the same integers, so nothing changes at runtime. I could add a small helper that swaps the visibility of a pair of layouts. But that would change the structure of a handler that is otherwise simple. The constants alone fix the readability problem. The file already refers to View.OnClickListener, so View should already be imported here. Some other touched files may need a new import; one observer, TableUpdateListener, needed one. The other click handlers, the observer, MultiRoleAdapter and the options fragment all have the same literal pattern. They get the same treatment so the codebase stays consistent. Any remaining bare literals elsewhere still need a look.

A test should pin down behaviour that must not move. From item 0, a click in case 0 makes the second-page controls and actions VISIBLE and the first-page ones GONE, and the pager lands on item 1. Case 1 does the reverse from item 1. A click when the pager is on the other page leaves the layouts and the current item unchanged.